The usage tab's result collector is written against a project-local `core.Result` and reads or builds it through a public `value` field and constructor. Other collectors are moving to the standard `kotlin.Result`. This one should follow so that emissions from flows typed with the standard Result are handled correctly. Loading and tab-state updates must behave exactly as they do now.

Today `UsageResultCollector` casts the incoming emission to `core.Result` and pulls out `.value`. In `invoke` it rewraps that value in `new Result<>(...)` before `create`, so each emission gets its own collector instance. In `invokeSuspend` it unwraps `this.item` the same way. It then clears `isLoading` to FALSE for success and failure alike. On the success path it reads the value as a `Number` and posts a `TabState` built from that status code. At the end it calls `Result.exceptionOrNull`, but ignores what that returns.

Once the type is `kotlin.Result`, Java can no longer reach a public field or constructor in the same way, because Result is an inline class. Instead of hand-rolling casts here, I'll use the shared `cb.ResultBox` helpers: `box`, `unbox` and `exceptionOrNull`. The other collectors being converted use the same helpers, so all of them box and unbox the same way. I keep the rewrap in `invoke`, because per-emission instances still matter.

The `Continuation2` import stays for now; whether it also needs migrating still needs a look. Tests should check three things. A successful `Number` posts a `TabState` with that code. A failure still clears `isLoading` and posts no tab state. `invoke` passes the boxed value through unchanged.